The shorts player's dynamic filter loader no longer lines up with the filter API state types. Those states now live in app.model2 with the success state named Success, and the screen state holds them as CoroutineResults. The loader should build and publish those states again.

The loader currently imports ContentUiModel from uistate and UiSuccess from app.model2. It reaches the data source through a member called b, which it casts to m_2 before calling n with the request, the effects and true. Since PageState's dynamicFilterApiState is now a CoroutineResults rather than an IUiState<ContentUiModel>, the states the loader writes must be the app.model2 classes built on CoroutineResults. The success class there is called Success. The model now comes from app.model2 too, and the data source member is probably exposed as delegate rather than b.

I import app.model2.Success under the alias UiSuccess, as the sibling file does. That keeps every UiSuccess use in the loader untouched, where a full rename would spread churn with no change in behaviour. NetworkErrorState keeps its import. The cast to m_2 and its ClassCastException comment stay as they are. Other uses of uistate.ContentUiModel or IUiState still need a look. A test should check that a successful load leaves a UiSuccess, which is a CoroutineResults, in dynamicFilterApiState, and that a failure leaves NetworkErrorState.